Tapping a book in the new-books list opens the detail page. The page URL is built by pasting the book's file name and title straight into the query string. When a title or file name holds characters such as spaces, '&', '#' or Chinese text, the link breaks or the wrong book loads. Those values should reach the page intact.

In the item click handler of ShuWuReadNewBookListAdapter, I build the detail URL by concatenating bean.getFileName() into tsid and bean.getTitle() into title with no escaping. A title containing '&' or '=' would split into extra parameters. A '#' would cut the query short. Spaces and non-ASCII characters depend on how the WebView tolerates raw input. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing it over URLEncoder.encode because that form-encodes spaces as '+' and throws a checked exception. The raw file name and title are also passed as separate arguments to X5WebViewWithTongjiActivity.startActivity, probably for statistics. Those stay unencoded so the tracking data doesn't change. I only encode the values, not the base URL.

Null values are an edge case. Uri.encode probably returns null for a null input, so the query would still read "null", the same as now. It's worth checking whether the server decodes the parameters as UTF-8. A test should open a book whose title contains '&', spaces and Chinese characters, and confirm the query keeps exactly two parameters with the original values after decoding.